On the hotel detail screen, every room's pay button opens the order screen with the hotel's id as "productId", whatever room was tapped. The order screen should get the room that was chosen. It should also get the hotel's id under "pid", as the scenic detail screen already does for its tickets. Right now a guest can't order a specific room.

Today MyListener keeps mPosition for its row, but onClick never reads it. It puts hotelXQ_modle.getResult().getId() under "productId", so every row starts ScenicOrderActivity with the same hotel id. The existing comment says outright that the position doesn't change what is sent. The fix is to use mPosition to look up the room in getResult().getRoomList() and send that room's id as "productId". The hotel id then moves to a separate "pid" extra. That mirrors how ScenicDetailActivity passes its tickets, so ScenicOrderActivity probably already reads both keys. I should check that before relying on it.

mPosition has to match the index in the room list the adapter draws from. I believe the adapter is built from getRoomList(), but I'll confirm that. A test should open a hotel that has two rooms and click the second row's pay button. It should assert that the started intent targets ScenicOrderActivity, that "productId" is that room's id, and that "pid" is the hotel id.